The tracking service interface is hard to work with because its method and parameter names don't describe what the methods record. For example, `setUserProperty` actually reports that the instantiation service proto failed to parse. `recordError` only stores an installation id. `recordRetryCount` reports an instantiation-service HTTP error. The section comments group methods under the wrong headings. Every method should be named after the diagnostic event it sends, and its parameters should say what they carry, such as app id, ad unit id, ad unit format and line item id. Reading a call site should tell you what gets reported. Behaviour must stay exactly the same.

Today the TrackingService interface declares a long list of methods whose names come from a generic analytics vocabulary: recordShowStart, recordLoadCount, recordBidRequest, setUserProperty, recordError and so on. The Kotlin TrackingEventReporter implements them, and the bodies tell a different story. setUserProperty sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. setUserPropertyValue sends EVENT_TYPE_MEDIATION_INIT_CALLED. recordError takes an installation id and just assigns this.installationId. The parameters are just as misleading: the interface says the first argument is adUnitId or name, but the implementation treats it as appId. In LineItemLoadTask the callers pass gameId first.

The cause is simply naming drift. The signatures already line up positionally with what callers pass and what the reporter uses, so the types are fine. Only the names lie. That matters because every call site reads like it reports something other than what actually happens. LineItemLoadTask is an example: "recordBidRequest" is really the loaded depth of the waterfall, and "recordLoadCount" is its total depth. A maintainer adding or auditing diagnostics cannot trust the interface.

I plan a pure rename. Each method gets the name of the event it emits: recordAdUnitShow, recordAdUnitLoaded, recordAdUnitLoadFailed, recordWaterfallTotalDepth, recordWaterfallLoadedDepth, recordFailedToFindAdapter, recordAdapterLoadFailed, updateInstallationId, recordInstantiationServiceProtoFailedToParse, recordMediationInitCalled, and so on. Parameters get names like appId, adUnitFormat, adUnitId, configurationResponseInstanceId, lineItemId and requestedTimestamp. I keep every parameter's type and position as it is, so no argument moves and no runtime behaviour changes. I could have restructured the interface, for example by collapsing the several ad-state methods into one or introducing a parameter object. That would mix a semantic change into what should be an easy-to-review rename, so I'm not doing it here. The old section comments ("Show Events", "Error Events" and the rest) grouped methods by their false names, so they go rather than being re-sorted. setPrivacyConsent already says what it does and stays as it is.

The main edge case is argument order on methods where it looks odd. recordAdapterLoadFailed takes adUnitId before adUnitFormat, while the other methods take the format first. That is the existing order, and LineItemLoadTask passes gameId, placementId, proto, lineItemId and auctionId in that order, so I name the parameters to match rather than reorder them. The Kotlin overrides' parameter names don't have to match the Java interface names, and some won't. For example, the reporter's recordInstantiationServiceProtoFailedToParse still calls its second parameter installationId. Tidying those is optional and carries no risk, but the override names must match exactly or compilation breaks.

Beyond the interface, every implementor and caller has to follow. That means TrackingEventReporter's overrides and LineItemLoadTask's calls, including the recordAdUnitLoadFailed in its failure path. It probably also means the mediation context, the banner code, the rewarded callbacks and any test doubles or fake trackers. The compiler will flag each missing override or stale call, which makes the rename mechanical to finish.

For tests, LineItemLoadTaskTest records a call log by method name and asserts on it. The expected lists need the new names, for example recordWaterfallTotalDepth, recordFailedToFindAdapter, recordAdapterLoadFailed with ADAPTER_NOT_FOUND or WATERFALL_LOAD_TIMEOUT, recordWaterfallLoadedDepth, and recordAdUnitLoadFailed NO_FILL. The order and count of entries should stay identical to today. That ordering is the real check that the rename changed nothing but names.